The dependency wiring that builds run launchers and several registries is harder to read than it needs to be. The component's factory for a RunLauncher is named as if it produced a canvas holder. The trigger runner keeps its launcher in a field called canvas, and the preferences store is built into a local called operation. There are also unused locals and casts that do nothing. I want these names to say what the objects are and the dead code gone, with no change in behaviour, so that people reading or testing trigger runs are not misled.

Today the provider switch builds a RunLauncher in two places, slot 2 for ShortcutContext and slot 18 for CanvasProvider. Both call component.createCanvasHolder() and store the result in a local named canvas. CanvasProvider keeps it in a field also called canvas and calls canvas.run when a trigger fires. Nothing about a canvas is involved. The AppComponent method's own doc comment says it builds a new run launcher over the documents, the engine and the run log. RunLauncher's KDoc and the Engine test helper refer to the same misnamed method. So the problem is naming only, and it spreads across several files.

I'm renaming the method to createRunLauncher on AppComponent and updating every caller: both provider slots, the Engine test helper and the RunLauncher KDoc. CanvasProvider's field becomes launcher and execute calls launcher.run. In slot 18 the local becomes launcher and the built object becomes runner, because that is its job. I'm keeping the CanvasProvider class name for now. Renaming the class would reach further, and its log tag still reads "CanvasProvider", so that is a separate step. ShortcutContext's field is also still named canvas. In slot 2 I only rename the local and leave that field alone, so this step doesn't widen into ShortcutContext. In slot 22 the PreferencesStore local becomes preferences.

Next are dead locals. In slot 1, TimeoutDefaults timeouts is read from StartupHolder.timeouts and never used. Several spots in the action registry build assign ChannelRegistry.Companion to a local named companion that nothing reads. Slot 15 assigns RandomSource.INSTANCE to an unused random. Dropping these stops a few static reads. The only possible effect is that a class gets initialised later or not at all here. StartupHolder is already loaded, since an instance is in hand. For ChannelRegistry and RandomSource I should check that their static initialisers have no side effect that something depends on here. Probably none does.

Last are redundant casts. (Iterable) on sources, on key sets passed to joinToString, and on map values() adds nothing, since these are already Iterables or Collections. The pluginCollection local only re-casts plugins to Collection. I'll iterate plugins directly, cast to Set<PluginDescriptor>, which matches the existing comment that plugins come in the HashSet's order. The import of java.util.Collection then goes unused and can be dropped. Iteration order is the same either way, so which plugin wins on a duplicate action id or source key does not change. The "p/t" source key format and the validation messages about foreign plugin ids and duplicate ids stay word for word.

Some things stay as they are on purpose. The ClassCastException comment in slot 1 still holds, because the cast to StartupContext is untouched. The do/while loops that search for a foreign action or source keep their conditions. Only the unused assignment inside them goes away, so each search stops at the same element as before.

For verification, everything must compile against the renamed method. I'll search the whole project for createCanvasHolder and for remaining uses of CanvasProvider's canvas field, because Kotlin callers of the old field name would break. A test should check that slot 18 returns a CanvasProvider whose launcher is set and that a fired trigger reaches launcher.run with the request's plugin, name and params. The existing Engine-based tests should keep passing through createRunLauncher. One check on the action registry is also worth having: with duplicate action ids, the error text and first-insertion order stay the same.